The networking setup (the HTTP client, the two REST interfaces, the JSON parser, the Pusher connector and the coroutine scopes) is written against types and methods with unclear one- or two-letter names, such as I_2, n_2, z_2, c_2 and b_2. Nobody can tell what a call like `d(TIMEOUT_SECONDS, …)` or `builder.b(k, v)` does without digging, so reviewing or changing timeouts, headers or JSON adapters is error-prone. This code, and the dependency-injection factories that feed it, should read in terms of the real library APIs. Runtime behaviour must not change.

Right now `provideOkHttp` builds an `I_2` from an `H_2` builder with a string of `a(...)` calls. It sets `e = Ae.C_2(NetEventListener(crashReporter), 8)`, and it sets four timeouts through `b`, `d`, `x = e_2.b(...)` and `g`, all with `TIMEOUT_SECONDS`. The header interceptor implements `D_2`, casts its `C_2` chain to `f_2` and reads `realChain.e`. It edits headers through `request.c.h()`, `builder.b(k, v)`, `request.c()` and `newRequest.F(builder.h())`, then returns `realChain.b(K_2(newRequest))`. The Retrofit-style providers use `n_2(8)` with `k`, `s`, `f`, `l` and `b`. The Moshi provider wraps `Fj.z_2(2)` with `b`/`a`/`c` calls. Even `c` appears both as a field and as a method on the request, which is unclear. None of this says what it does.

The need is readability, not a behaviour fix. Each call maps onto an existing library method, so I rename to those and keep the same order and arguments. `k`/`s`/`f`/`l`/`b` become `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The converter built from `al.a_2(…, true)` becomes `MoshiConverterFactory.create(moshi).asLenient()`. The Moshi `b`/`a` registrations become `add` in the same order, and the trailing `c(Md.f_2(6))` becomes `addLast(KotlinJsonAdapterFactory())` so the reflective factory still runs after the custom adapters. On the client, the interceptors keep their order: Firebase trace, header, auth, precise-exception, logging. `e = …` becomes `eventListener(...)`, and the four timeouts become `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, each still on `TIMEOUT_SECONDS`. The Pusher pieces become `PusherOptions().setCluster(flavorName)` and `Pusher(websiteUrl, options)`. Every `z_2` scope parameter becomes `CoroutineScope`.

I could add thin wrapper functions with friendly names over the existing types. But that leaves two vocabularies side by side and does nothing for the generated factories. Using the library types directly is simpler and matches what other code already imports, such as `CoroutineScope` in the order-request module.

Some semantics are easy to get wrong in a rename. `builder.b(k, v)` must map to `set`, which replaces any existing value, not `add`. Otherwise requests that already carry one of these headers would gain duplicates. The request is read through `realChain.request()`, and the new request is built with `newBuilder().headers(...)` before `proceed`, matching the old flow. The chain is still cast to `RealInterceptorChain`, so that line keeps the same runtime behaviour and its comment stays accurate. I keep the same `AppConfig` fields feeding each base URL, Contentful client and Pusher option, since changing any of them would be a behaviour change.

The rename reaches beyond this module. The Dagger factories for OkHttp and the two API interfaces need `Factory` instead of `d_2`, `Preconditions.checkNotNullFromProvides` instead of `D6_2.c`, and `OkHttpClient` casts and return types instead of `I_2`. Two of their doc comments mention `I_2` and need the same update. `OrderRequestRepositoryModule.getPusher` also builds the Pusher client with the old names. Its `c = Int.MAX_VALUE` becomes `setMaxReconnectionAttempts(Int.MAX_VALUE)`, and its comment gets rewritten to match. Other users of these types probably need the same treatment and still need a look.

A test should pin down that the built client has the five interceptors in the same order and the event listener installed. It should check that all four timeouts equal `TIMEOUT_SECONDS`. The header interceptor needs a check that it replaces, not appends, a header already present on a request. The test should also confirm that the Moshi instance still round-trips a BigDecimal, a date and a lowercase enum, and that Kotlin classes without custom adapters still parse. For the APIs, it should confirm that the Retrofit instances use the expected base URL fields and parse leniently.